Show reporting is tied to a pair whose first element must be an IMultipleAd and whose second must be a non-null string. Channel loaders that cannot, or do not want to, wrap their raw ad in an IMultipleAd, or that have no info string, cannot feed show or cached-result reporting. Reporting should accept any ad object and a possibly missing info string. A missing string should be reported as an empty entry in adInfo rather than breaking the report.

Right now addAdFields, addFields and the cached-result reporting path all take Pair<IMultipleAd, String>. addAdFields only uses the second element: it joins those strings with "|" into adInfo. It adds resAdCnt from the list size only for EVENT_RES. The first element is never read, so requiring IMultipleAd there is a needless constraint. It pushes every loader's getReportShowData to build an IMultipleAd just to report. I am widening the type to Pair<Any?, String?> across the report path. That includes BaseChannelLoaderPro's abstract getReportShowData and UnSupportChannelLoader's override, which still returns null.

I would rather widen the type than add a separate string-only overload. The data already travels as a pair through several signatures, and one type keeps them consistent. Because the string can now be null, the join has to use orEmpty, or the lambda would return String?, which joinToString's transform (it must return a non-null CharSequence) does not accept. Things that stay the same: a null list still gives "" for adInfo and "0" for reqRet, and an empty non-null list still gives "1". The doc comment on addAdFields should say "ad info" rather than toString(), since only the second element is joined. Other getReportShowData overrides and callers probably need their signatures updated too, and I'll check them. Tests should pin two cases. Two entries with one null string give "a|" and not "a|null". A null list gives an empty adInfo, and for EVENT_RES it also gives resAdCnt "0".